The Google sign-up form, with its username and display-name fields and submit button, no longer lines up with the helpers the rest of the registration screens use. Other register screens, the submit action and the registration tasks already point at the shared state-setter, label and button-content helpers. This screen still refers to its own older callback, label and button-content classes, so the registration code is inconsistent and may not build. The form should use the same shared pieces as its sibling screens. Typing, field labels, the loading button and submit should behave exactly as before.

Right now, RegisterScreenContent builds two text fields and a button inside a composable block. For each field it asks the composer for a remembered object. If it gets the empty sentinel, it creates a StateLambda around the field's state holder, with selector 20 for username and 21 for display name, and stores it with c0. It then casts that object to I3.c_2 and passes it to F.D1_2.b as the change callback. The label and placeholder slots come from RegisterFieldLabels. The button's inner content is a StateContent built over loadingState with selector 10.

The sibling code has already moved. RegisterScreenLambda now creates ActivityStateSetter instances for its fields and casts the remembered value to kotlin.jvm.functions.Function1. The submit and registration paths now call the coroutine functions directly through lambdas. This screen is the one that still names the old per-screen classes. So I'm switching it to the same helpers: ActivityStateSetter for both field callbacks, Function1 as the callback type, the RowLambdaHolder entries for the label and placeholder slots, and ActionButtonContent for the button body. I considered keeping thin local wrappers so the old names survive. That would bring back the duplication the other files just removed, and it would leave two callback types flowing into F.D1_2.b. So I'd rather use one shared setter.

I have to be careful here. The selector ints matter: 20 and 21 must still route to "set this state to the new text" inside ActivityStateSetter, and 10 must still select the loading-aware button content in ActionButtonContent. I still need to look inside those classes to confirm the branches match what StateLambda and StateContent did. The RowLambdaHolder names (headerItem, footerItem, emptyItem, loadingItem) are unclear for what are really field labels and placeholders. I need to verify that headerItem and footerItem render the username label and placeholder, and that emptyItem and loadingItem render the display-name ones, and not the other way round. The cast is another risk. The cached object is now cast to Function1, so ActivityStateSetter must actually implement it, or the first composition will throw when it casts the freshly stored value. The remember-once pattern itself stays the same, so each field keeps one callback across passes.

Nothing else in this block should shift. RegisterSubmitAction is still rebuilt on every pass with the same captured holders and texts. The enabled flag is still the negation of loadingState. The spacing calls and the error-text section below are untouched. The other registration files in this set are already moving to the shared helpers and direct coroutine calls. Other places that still reference StateLambda, StateContent or RegisterFieldLabels probably need the same treatment before those classes can go.

A test should type into each field and check that usernameState and displayNameState receive exactly the entered text. It should check that the correct label and placeholder appear on each field. It should check that flipping loadingState to true both disables the button and shows the loading content. Finally, it should check that recomposition reuses the same callback instance instead of allocating a new one.